Several files import Compose's ModalBottomSheetState under the alias ActionSource. The alias hides what the parameters really are, a bottom-sheet state, and it makes the code harder to read and search. The actual type name should be used everywhere instead of the alias.

In EditBottomSheet, the parameter actionSource has the type ActionSource. That name is only an import alias for androidx.compose.material.ModalBottomSheetState, so anyone reading the signature has to go to the imports to learn it is sheet state. The same alias is imported the same way in DeferredUpdateCoroutine, where it types both a constructor property and a nullable local, and in MainActivityContent. I want the plain import and the real type name in all three places. The renaming and the code behave exactly the same, since an alias makes no new type.

I keep the parameter name actionSource as it is. Renaming it would touch callers that use named arguments, and this file's change can stay limited to the import and the one type reference. Any other file that still imports with the alias probably needs the same edit. A search for "as ActionSource" should find them. No test is needed beyond a clean compile.